The options menu class no longer builds. The menu item, settings and script host classes it relies on have had their methods renamed: item labels, colour table access, text style lookups, colour and boolean settings, and the final save call all go by new names now. The rest of the project has already moved to them. I want the font, colour, scrolling and on/off option menus to compile again against the current APIs. Each option should still show the right entry as selected and write the user's choice back to the same setting numbers.

This class builds a tree of TerminalItem nodes for font, colour, scrolling and on/off options, marks the entry that matches the current AppSettings value as selected, and reads the selections back into settings in applySettings. Many of the calls it makes into TerminalItem, AppSettings, TextStyle and ScriptHost use names that those classes no longer have. The neighbouring files are being moved onto the new vocabulary as well, such as attach instead of setController and setCellHeight instead of toLocalY, so this file has to follow.

The mapping is mostly one to one. Item labels are now set with setTitleText and read back with getTarget. That matters because findNode, findChildren and lookupValue all compare keys against the read-back label, so I need to confirm getTarget really returns the text that setTitleText stored. If it doesn't, every lookup in applySettings falls through. The colour table becomes getRenderOptions, with size, get and indexOf. getTextStyle becomes getStruct, and the TextStyle accessors become getFontName and setFontName. The old matches check on the face becomes equalsChars against the listed font name. getColorSetting and setColor become getObject and setObject. getBoolean and setBoolean become getFlag and setFlag. ScriptHost's save becomes saveAll.

The colour entries are the delicate part. fillItems pairs a list colour with the foreground or background depending on fgBgRev. Today the paired colour goes into setBackground2 and setHighlight, and applySettings reads the chosen colour back through getBackground for the background and search-highlight lists and getHighlight for the rest. The second setter is moving to setBackground, but the read side keeps calling getBackground and getHighlight. Before I rely on this I need to check in TerminalItem whether getBackground returns what setBackground stores, what getHighlight returns now, and how setBackground2 relates to either. If they don't line up, applySettings will write the wrong colour, or an indexOf miss that feeds get a bad index. I'd rather look at this closely than assume the renames are purely cosmetic.

I keep the structure as it is and do not reshape the menu. The setting numbers stay the same: 110 for the main style, 118 for Greek, 117 for Hebrew, 103, 104 and 105 for the integer options, 401 through 409 for colours, and 130, 172, 184 and 185 for flags. The comments tie these numbers to both buildMenu and applySettings, and the 0, 1 and 2 meanings for 103 and 104, plus the reversed order for 105, have to stay in step on both sides. getInt is unchanged. So is the fallback in findNode to the first entry when nothing in a group is selected, and I keep the rule that font lookups are limited to the main window font group.

Some edge cases are worth keeping. fillItems skips null entries from the colour table. If no colour matches bg, nothing in the group is marked selected. lookupValue can return null when a node isn't found, and the flag settings call equalsChars on that result directly, so the old assumption that every key exists still holds. setFontName now takes the TextBuffer from lookupValue, and I need to make sure it accepts that type.

A test should build the menu from known settings and run applySettings without changing anything. Every font, size, colour, scroll and flag setting should come out unchanged, including the foreground and background pair. It should also check that choosing Off for setting 130 stores false, and that choosing the Line label for 103 stores 1.